When deleting or saving an address fails with a network error, the repository prints the stack trace and carries on as if it simply got no response. Subscribers to the delete and save streams never see the real `NetAccessException`, so the caller cannot tell a network failure apart from an empty result or show a fitting message. The real network error should reach subscribers through the stream's error path, and successful responses should still be emitted as they are now.

Right now `getSubmitResultDelete` and `getSubmitResultEdit` each call the `AddressService` (`deleteAddress` or `saveAddress`). They catch `NetAccessException`, print it and return null, which their doc comments state openly. The deferred `call()` in each stream then checks for null. A non-null response goes out through `Observable.just`. A null one goes to whatever the else branch does, and that branch no longer knows the cause, because the exception has already been thrown away at the helper level.

My fix is to stop catching in the helpers. Each one declares `throws NetAccessException` and returns the service result directly, and each `call()` declares the same throws. The callable is probably a `java.util.concurrent.Callable` passed to a deferring operator. Its `call()` may throw, and RxJava turns anything thrown there into `onError`, so the original exception reaches subscribers without my building `Observable.error` by hand. I could instead catch inside `call()` and return `Observable.error(e)`. That gives the same result with more code, and it still leaves the helpers hiding the failure from anything else that calls them. I'm leaving the null check in place, because the service may still return null on its own.

The helpers are package-private and `final`, and they now throw a checked exception. Any other callers, probably tests, need a look so they handle or declare it. A test should make the service throw `NetAccessException` and assert that the subscriber gets `onError` with that same instance, for both delete and save. A second test should check that a normal response is still emitted.